SuspendInvoker is hard to read because its types carry meaningless short names: the action it runs, its base class, the interface it implements, the suspension marker and the holder it allocates. The same types appear under the same short names across many other classes. We want them referred to by readable names everywhere, without changing any behaviour, so the coroutine code can be followed and maintained.

SuspendInvoker extends df5 with arity 2, implements jy1, and takes an action typed yq1. It compares step results against wr0.COROUTINE_SUSPENDED and allocates an xe4 before building the cb0 sink. By their use, df5 is probably the suspend-lambda base class. jy1 is probably the two-argument function interface. yq1 is probably a flow collector, and wr0 probably holds the coroutine singletons. I am renaming these types where they are declared, not aliasing them locally, so every file that uses them picks up the readable name. The same interface and marker sit in SessionCollector, the same base, interface and marker in StateDelayUpdater, the marker in StatsRecorder and CodecSupport, and the base or the interface in the Java lambda classes, and all of them need updating in the same pass. Other widely used types, such as pk0, vx1, ky1 and oj3, get the same treatment.

This is purely a rename. The mode values, the started flag, the constructor delegation and the resume logic in w stay the same. Names in the db0 owner and the cb0 sink are left as they are for now. The point a test must pin down is that the project still compiles and the existing tests still pass. RestartLambdaTest's anonymous content lambda is one of them, and it should implement the renamed interface.